When type-ahead is on, pressing a letter key on an ordinary list, such as the contacts screen, does nothing. It should move the selection to the row that starts with that letter, as it does without type-ahead. Letters on a text field should still go to editing.

In MenuCanvas's key handling, a key that is not a digit, '#' or '*' on a selected text field (type 103) or input item (107) falls into a branch that normally feeds handleMultiTap. That only happens on screens marked by setItemInteractive (heightHint bit 1) and not of type 1. With typeAhead set, the guard `typeAhead && keyCode >= 'A'` skips that call for every letter, on every row. The skip is only meant for text fields, where letters should open the editor, so I narrow it to el.type 103 or 107 and let other rows fall through to multi-tap selection.

The test suite's settings leave out Main-Config 53, which loadConfig uses to set typeAhead. So the test sets the private typeAhead field on canvas() by reflection. It then opens Contacts, confirms with OK, and waits for "New contact". It presses and releases 'n', then asserts that the selected row's trimmed text starts with "New".